The item list lambda compares the current item against the selection through a project-local equality helper. The other generated code has already moved to the standard Kotlin runtime intrinsics. This lambda should do the same, so the project stops depending on the old helper package while selection highlighting keeps working.

Right now `ItemListLambda.invoke` pulls each `UnitItem` from `items` by index. It computes `isActive` by calling `Equality.areSame(item, (UnitItem) this.selection)`, and the active-row state feeds the rest of the composable group. Other classes in this set are being moved off the local `intrinsics` and `lang` helpers onto `kotlin.jvm.internal` types, such as `Ref.IntRef` in `TaskRunnable`. This file is one of the places still importing `lang.Equality`. The straightforward replacement is `Intrinsics.areEqual`, which is the standard null-safe equals used for Kotlin `==`. I swap both the import and the call and leave the composer logic alone.

The one thing to check is semantics. The name `areSame` hints at reference identity, but I am not certain of that. If it really was identity, `areEqual` would change behaviour for `UnitItem` instances that are equal but distinct. I still need to look at how `UnitItem.equals` is defined. A test should cover a null selection, the identical instance, and an equal-but-distinct item, and assert the highlighted row in each case.